The QR scanner fragment is hard to read and maintain because its lifecycle hooks and framework calls use short, unclear names. Nothing says which method runs on pause or resume, which builds the view, which registers the image picker, or which sends the scan result back and closes the screen. Other settings fragments have the same problem. Their behaviour is correct. The request is to express this code with the standard AndroidX fragment and Kotlin runtime names, so a reader can follow the scanner's lifecycle and result flow. How the scanner behaves must not change.

Today the scanner fragment registers its image-picker launcher through `L0`. It overrides lifecycle hooks named `y0`, `A0`, `E0` and `r0`, and it looks up strings with `e0`. Its parameter null checks go through `z.d_2.k`. When a scan finishes, `ScanResultListener` gets the activity via `J()`, which is typed as `z0.g_2`, and the fragment manager via `m()`. It then calls `g0` with the request key and a bundle, and then `X`. From how they are used, these line up with `registerForActivityResult`, `onPause`, `onResume`, `onViewCreated`, `onCreateView`, `getString` and `Intrinsics.checkNotNullParameter`. On the activity side they line up with `getActivity`, `getSupportFragmentManager`, `setFragmentResult` and `popBackStack`. The code is not broken; it just cannot be read without already knowing these mappings.

I want a pure rename to the standard names, with every statement kept in place. One alternative is to add readable alias methods in `BaseFragment` that forward to the short ones. I reject that, because it leaves two names for every operation and still hides what actually overrides what. Calling the framework names directly lets the `@Override` annotations prove that `onPause`, `onResume`, `onViewCreated` and `onCreateView` really are the hooks being replaced. If one of them does not resolve against the superclass chain, the compiler will say so.

The activity variable's type changes from `z0.g_2` to `androidx.fragment.app.FragmentActivity`. I still need to confirm that `getActivity()` on this fragment returns that type, and that `getSupportFragmentManager()` returns the `FragmentManager` already imported here. The result flow must keep its order and conditions. The fragment result is sent first, under "requestKey_browser" with "bundleKey_scanResult". When the scan result is null, a null value is still sent. Nothing is sent when the fragment has no activity. The back-stack pop comes second, and it sits behind its own separate activity lookup. I am leaving the duplicate lookups and the `manager != null` checks as they are, because a rename is not the place to change behaviour.

Some names stay. The `D = true` assignment in the pause and resume hooks remains, since its meaning is unclear and renaming it would need a look at `BaseFragment`. The same goes for `g.c_2`, `f.c_2`, `h.d_2.b` and `d6.f_2`, and for the `scanner.a` teardown in `onPause`. The toolbar items keep ids 0 and 1, orders 0 and 1, and show-as-action 2, because `QrScanListener` in mode 0 depends on those ids. Only the title lookup changes to `getString`.

The same renaming has to happen in the sibling fragments. `SearchEngineListFragment` and `UserRuleFragment` need their `onCreate`, `setHasOptionsMenu`, `requireArguments`, `requireContext` and `throwUninitializedPropertyAccessException` calls renamed. `WebSetupFragment`'s context-menu lambda should implement `Function2.invoke`. Some of those files also move their `BaseFragment` import to `app.base`, so this file's import of `BaseFragment` probably needs checking too. Every caller of the old short names elsewhere in the project needs a search as well.

Tests should pin down the behaviour that the rename must keep. Resuming the fragment should start the camera and pausing it should release it, and a repeated pause should do nothing extra. A simulated scan should deliver a result under "requestKey_browser" with the scanned text, or with null when the result is null. It should then pop the back stack. With no activity attached, it should do neither. The toolbar should show the photo-album item under id 0 and the lights item under id 1, with their string titles. A clean compile with every `@Override` intact is the most basic check.